The surface plugin that shows the splash over the reused map window calls its shared helpers through names that say nothing: the permission status is read with e(), layout listeners are added and removed with b() and a(), and config flags use c() and a(). The lifecycle and map-event forwarders also share names with the callbacks that call them. This makes the plugin hard to review and easy to misuse. The plugin should call these helpers, and the renamed status-provider accessor, by clear names, and its behaviour should not change.

Today the splash plugin works, but it is hard to read. In onActivityCreated it stores Adapter.JNIContext().e() as lackOfPermission before calling prepare on the presenter. onViewInflated calls b(target) on the same context, and onActivityDestroyed calls a(target). A reader can only guess that these register and unregister a layout listener. In tryAttachPlugin, Config.wndReuse.c() decides whether to attach, and fitMapSize, mapResumeOnViewCreate and uiOffset are set with a("true"). The forwarders LifecycleDispatch.onActivityPaused, onUiTouched and MapEventDispatch.onUICreated and onUISizeChanged have the same names as the plugin's own callbacks. That makes a call like onActivityPaused → onActivityPaused look recursive at first glance.

The cause is that the shared helper classes expose opaque or clashing names. The neighbouring plugins are being moved to descriptive names in the same pass. PerformanceMonitor and StatusBarAdapter switch config reads to getBoolean(). Api24Plugin uses getValue(), getSurfaceViewManager() and getMapStatusProvider(), and reads the main and child views through getMapRenderer().getMapViewCbLinkView() and getUiViewCbLinkView(). Once those helper classes carry the new names, the splash plugin stops compiling unless it follows. I am only renaming call sites. I am not adding wrapper methods that keep the old names alive, because two names for the same thing would bring back the confusion this work is meant to remove.

Most of the renames are mechanical. e() becomes getShowPermissionStatus(), and b and a become addLayoutListener and removeLayoutListener. c() becomes getBoolean(), and the config a("true") becomes setValue("true"). The forwarders become dispatchActivityPaused, dispatchUiTouched, dispatchUICreated and dispatchUISizeChanged. Two changes need more care. First, getPresenter now reads getMapRenderer().getMapViewCbLinkView() instead of getSurfaceManager() and still casts the result to SurfaceViewManagerReuse. Api24Plugin treats the same accessor as a SurfaceViewLink, so I need to confirm that the object returned here really is the reuse manager at runtime. Otherwise the cast fails on the first prepare. Second, getMapStatus is an interface override that becomes getMapStatusProvider, backed by ManagerAccess.getMapStatusProvider. The SurfacePlugin interface and every other implementer probably change with it. Any caller still using the old name will break at compile time, which is the outcome I want.

The ordering rules in the comments must hold exactly as before. The permission state is read before prepare. The three config values are written before attachPlugin runs. Attaching happens only when the event is OnApplicationInitiated and window reuse is enabled. onViewInflated registers the listener before it checks lackOfPermission, and onActivityDestroyed removes the listener for the same getSurfaceConfig().getTarget(). The renamed add and remove calls must still pair on that target, or a destroyed activity leaves a listener behind.

A test should pin down the following. tryAttachPlugin does nothing for other lifecycle events, and does nothing when wndReuse is false. With OnApplicationInitiated and reuse on, it sets all three flags to "true" and then attaches the plugin. onActivityCreated stores whatever getShowPermissionStatus reports. A view-inflated then destroyed sequence adds and then removes a listener for the same target. getPresenter returns a usable SurfaceViewManagerReuse without a cast failure.